The activities report errors, debug messages and region/debug checks through `d_2`, a helper with an unclear name that lives under the `com.bumptech.glide` package. That makes the code hard to read and hard to maintain. Each call should instead go through a clearly named, project-owned logging utility.

In PrintHelperActivity, the catch block around `PrintManager.print` hands the exception to `d_2.j(e)`. Nothing in the name says this logs an error. It also sits in the Glide package, which has nothing to do with printing. The other activities use the same helper's short methods for debug logging, debug-mode checks, region checks and the app name. A shared `Logger2` in a `logging` package now exposes readable names for those helpers, so the import and the call here should both move to it.

I am swapping in `Logger2.logError(e)` rather than wrapping the old helper, so the misleading import can go away entirely. The catch block keeps its current flow: it logs, and execution goes on to the print button setup. I still need to confirm that `logError` behaves like `j`, so errors stay reported the same way. Other files get the same migration. A test should check that an exception thrown while printing gets logged and does not crash the activity.